The video-conversion screen has two problems. A conversion that fails still leaves a half-written output file behind, and that file then gets registered with the gallery and looks like a success. Leaving the screen also does not stop playback or the seek-bar polling loop. Failed runs should leave no output file and nothing registered. Going away from the screen should stop the video and the polling until the user returns.

Today compress() runs loader.run on the AsyncTask worker and then always registers the output file with MediaStore through ContentValues. Any Throwable is only printed. The doc comment says callers detect success by whether the file exists, but a native ffmpeg failure that doesn't throw can still leave a partial file. That file passes the existence check and gets inserted into MediaStore. So after the run I read the status from vk.log in workFolder with GeneralUtils.getReturnCodeFromLog. If it equals "Transcoding Status: Failed", I delete the file and return before the MediaStore insert. Catching exceptions alone isn't enough, because the failure is reported through the log and not thrown. I'll update the doc comment so it says a failed run's partial file is removed. The same checks are probably worth applying in Extractmusic and ReverseVideo too.

The activity also has no onPause. The video keeps playing and seekRunnable keeps getting rescheduled on handler after the user leaves. I'll add onPause to pause the video and call removeCallbacks for seekRunnable, relying on onResume to start both again; whether it does still needs a look. A test should pause the activity and assert that the handler has no pending seekRunnable, then resume it. Another test should check that a failed conversion leaves no output file.